The voucher focus listener and a few other classes still rely on the common.text.StringUtils text helper, although the project already has a_2 covering the same checks. Callers should use the one shared helper so that StringUtils can go, and every check must keep working exactly as before.

When focus leaves the voucher code field and payment.address is not "V", VoucherFocusListener looks up the entered code only if StringUtils.textEquals(voucher.codeInput, "") is false. The nearby comment already calls this the a_2.y check, so the code and the comment disagree. I switch the call to a_2.y and the import to e.a.b.a.a_2 rather than keeping a wrapper in StringUtils. A wrapper would leave two helpers doing the same job. Before switching, I still need to confirm that a_2.y treats the view's text the way textEquals does, including whitespace and null text.

The same swap applies to the destinationField checks in SolicitationDialogClick. It also applies to the error logging in RsaCipher, which moves to a_2.t and a_2.q. Other callers probably need the same treatment. A test should confirm three cases: an empty code does not trigger a lookup, a non-empty code triggers one, and address "V" skips the lookup entirely.